RecipeInterestFragment does not build. Its onAttach sets an `attached` flag that nothing declares, and setupViewPager is marked as an override of a method the list-fragment base class does not seem to have. It should compile and still record that it has been attached.

Today onAttach calls super.onAttach and then sets attached = true. A comment there says the flag is meant for the base class. Probably AbstractMallBottomListFragment declares no such field, so the assignment cannot resolve. The same goes for setupViewPager: its @Override looks like it was copied from the view-pager fragment and likely has no matching method in the list base class. Related fragments such as RecipeVideoFragment, RecipeContentFragment and ForYouFragment have the same kind of stray @Override and are being cleaned up alongside this one.

I'll declare a public boolean attached on this fragment, with a doc comment, instead of adding it to AbstractMallBottomListFragment. A field in the base class would reach every subclass, and none of them needs it. Because of that, the "for the base class" comment becomes wrong, so I'll delete it. I'll also drop @Override from the empty setupViewPager and keep the method itself. Whether any code reads attached still needs a look. A test should confirm the class compiles and that attached becomes true after onAttach.